Opening the live selection screen several times, or leaving it, while the reservation top-10 bonus request is still pending causes trouble. Another onCreate in that window can request the 1000 points again. If the user has left the screen, the callback crashes because the fragment is detached. The ad view is also never cleaned up. The bonus should be granted once, survive leaving the screen, and a failure should allow a later retry.

Right now the waiting flag and the used flag both change only inside the success callback of UserService.addPoint. That leaves a window while the request is in flight in which the waiting flag is still set. Any onCreate in that window passes the check and calls addPoint(1000, ...) a second time, so the user can get double points. The callbacks also call requireContext(). If the user has navigated away before the response arrives, the fragment is detached and requireContext() throws. The saved preferences never get written, and the app crashes.

I clear the waiting flag before starting the request, so a second onCreate sees nothing pending. In the failure callback I set the flag back to true, so the next visit retries, which keeps the retry behaviour the old comment promised. The success callback now only records that the bonus was used and shows the toast. I capture requireContext().applicationContext once, up front. Preferences and toasts work fine with it, and it outlives the fragment, so I avoid guarding with isAdded and risking dropped state. If the process dies mid-request the flag stays cleared and the bonus is lost. I accept that over double-granting.

I also add onDestroyView to destroy adview, which onCreateView loads. A test should check that the flag is false during the request, true again after a failure, and that a detached fragment doesn't crash.